The BER decode method of SemanticsInformation uses local names that say nothing about what they hold. `_b_` sits right next to the buffer `_b` and is easy to confuse with it, and `_tagoff_vp` actually carries the element length. Rename these locals in this decoder, and in its sibling decoders, to names that say what they hold. Decoding behaviour must stay exactly as it is.

In decode, the method builds an Asn1BerDecodeContext over `_b` with `expTaglen_` and keeps it in `_b_`. It also keeps an IntHolder in `_tagoff_vp`. matchElemTag fills that holder for the optional OBJECT IDENTIFIER (UNIV PRIM 6) and the optional SEQUENCE (UNIV CONS 16). Its value is then passed as the implicit length to Asn1ObjectIdentifier.decode and NameRegistrationAuthorities.decode. So `_tagoff_vp` holds a length, not a tag offset. The context is checked once more through expired() before the trailing peekTag check. I'll rename the context to `_context` and the holder to `_lenHolder`. Every use has to follow: the two matchElemTag calls, the two `.value` reads and the expired() call. If I miss one, it's a compile error, not a silent change. Nothing else moves: tags, the false flag, the try/catch rethrow blocks, and `_elemTag_`.

I'm leaving `_b` and `_elemTag_` alone to keep the change narrow. The goal is clarity around the context and holder, and renaming the buffer parameter would touch far more lines. QCStatement, CertificateTrustPoint and CommonRules get the same treatment. That includes `stag`, which is really a decoded byte count, and `bb_`, which is a match result. The existing decode tests should pass unchanged. It is worth keeping a case with both optional fields present, one with neither present, and one with a trailing unexpected element. Those show that the behaviour is identical after the rename.